The fixed-point math helper that turns a ratio into an angle is named as an arctangent, but it computes an arccosine. Callers reading the name expect tangent behaviour and can misuse it. It should carry a name that matches what it returns, with behaviour unchanged.

The method `atan` takes a fixed-point value where 4096 means 1.0 and returns 0 for anything beyond ±4096. Otherwise it binary-searches `sineTable` over indices 0 to 90 for the absolute value, which gives the arcsine in degrees. It then returns 90 minus that angle, with the sign applied. That is acos(x) = 90 − asin(x): 90 at zero, and above 90 for negative inputs. The domain limit of ±1.0 also fits a cosine inverse and not a tangent inverse. So the name is wrong, not the math. I am renaming the method to `acos` rather than changing the computation. While I'm here, I'm renaming `pos` to `sign`, because it holds −1 or 1 and not a position.

Every caller of `atan` elsewhere has to switch to the new name, and I need to check each call site to confirm it actually wants an arccosine. A test should pin acos(0) at 90. It should also check that ±4096 map to roughly 0 and 180 (probably exact, if the last table entry is 4096), and that out-of-range inputs still return 0.